SchemeData's hashCode relies on a string-hash helper that lives in a concurrency-named utility class. Other value types use similar helpers scattered under equally misleading names. String hashing and building helpers should sit in one clearly named place, and hash results must not change.

Today SchemeData.hashCode lazily fills cachedHashCode. It starts from the uuid hash times 31 and adds the mimeType hash, or 0 when mimeType is null. That value times 31 goes to InterpolationUtils.combineHash together with licenseUrl and the multiplier 31, and the result is added to Arrays.hashCode(data). The helper has nothing to do with concurrency or interpolation. LibraryVersion similarly reaches into a futures InterpolationUtils just to append strings. I am moving these helpers into one text-oriented utility, with hashStep computing (hash + text.hashCode()) * multiplier. SchemeData then only needs its import and call site switched. I am not inlining the arithmetic, because other classes share the step.

The semantics must match exactly. I need to confirm that combineHash computed the same expression. I also need to check how it treated a null licenseUrl, because hashStep dereferences its argument. The remaining callers of both InterpolationUtils classes still need updating. A test should pin a known SchemeData hash value and show that equal instances hash alike, including when mimeType is null.